The utility class holding the cached Close and PlayArrow vector icons, the MPEG frame-size helper, the metadata decode entry point and the abstract compare-and-swap hooks for futures refers to nearly everything through short, unclear names. Its path-building calls are single letters, and its parameter and return types are names that say nothing. That makes the icon paths and the decode contract hard to check, and it no longer matches the descriptive names the surrounding code is moving to. Please make the file read in meaningful terms, with no change in behaviour.

Today `getCloseIcon` and `getPlayArrowIcon` each return the cached `pd0` if one is set. Otherwise they build a new one through `od0` and a path builder `NO0` whose calls are `j`, `h`, `n`, `o`, `i` and `c`. They attach the path with `od0.a`, finish with `b()` and store the result. `wrapWithSize` wraps a span in an `av1` with a `Tz0` range at the end of the text. `decode(yu0)` requires the buffer to be at position 0, array-backed and at array offset 0, and returns null when `h(Integer.MIN_VALUE)` holds. The abstract hooks take `a1`, `W0` and `Z0`. None of this can be checked by reading it.

The need is readability and consistency. Other code is already moving to descriptive names for the same collaborators, so this file should follow. From how the calls are used, I map `j` to moveTo, `h` to lineTo, `n` to verticalLineTo, `o` to verticalLineToRelative, `i` to lineToRelative and `c` to close. The builder's `a` field becomes `nodes`, `od0.a` becomes `addPath`, and `b()` becomes `build()`. I also read `pd0` as VectorIcon, `Cc1` as SolidFill and `ut.b` as `IconColors.black`. The future-related types become AbstractFuture, FutureListener and FutureWaiter. The decode types become media3's Metadata and a MetadataBuffer with `data` and `isFlagSet`.

I rename in place rather than add comments or a wrapper layer. Comments beside every call would drift, and wrappers would duplicate types the project already has. Where a short name would collide or be ambiguous, I use the qualified name: `androidx.media3.common.Metadata`, `com.google.common.util.concurrent.AbstractFuture`, and `VectorKt.getDefaultFillType()` for the unused `fill` local, which I keep. The Javadoc on `decode` names `ConstantProvider.n` and `input.h`, so it has to move to `checkArgument` and `isFlagSet` as well.

Behaviour must not shift. The null-check caching stays as it is, and so do every coordinate and the `96` builder flag. The PlayArrow path is the risky one because it mixes absolute and relative commands. If I swap `n` and `o`, or `i` and `h`, the triangle is silently distorted, so I check each call against the 24 by 24 viewport. In the frame-size branch only the method name changes to `scaledCapacity`. The version-3 test and the choice of 72 or 144 by layer stay unchanged. The buffer precondition and the null return on the flag also stay unchanged.

Several things around this file need a look and probably need to change with it. Because the abstract signatures change (`compareAndSwapListeners`, `compareAndSwapValue`, `compareAndSwapWaiters`, `decode`, `setNext`, `setThread`), every subclass must update its overrides or it stops compiling. The renamed helpers must exist under their new names: `ProviderCombinators.scaledCapacity`, `WindowStyler.checkNonNegative`, `ConstantProvider.checkArgument`, `ListValuesBuilder`, `PackedRange`, `TextValue`, and `SelectorTransform` with `VisualTransform`. Callers of `zeroSize`, `wrapWithSize` and `listValues` should also be checked for the new types.

A test should pin down the following:
- Each icon's path nodes match the previous sequence exactly, including which commands are relative.
- A second call returns the identical cached instance.
- The frame size is correct for version 3 and for the other versions, with layer 1 and with other layers.
- `decode` returns null when the flag is set and rejects a buffer not at position 0.
- `wrapWithSize` yields a range whose start and end both equal the text length.